The effect picker's header and effect items keep their display labels in fields with unclear numbered names (title3, title2), which makes the setup code hard to read and easy to mix up. Give both item kinds a plainly named label field, without changing what the list shows.

Right now EffectParentItem holds its header text in a public field called title3, and its bind code puts that into holder.tvTitle. EffectItem does the same with title2. The numbers mean nothing. The code that builds the tabs assigns "A", "Default", "A1" and so on through these fields, so anyone reading it has to remember which number goes with which class. I'm renaming both fields to name. It's the plainest label for what they hold, and sharing one name across the two item types makes the setup code read the same for parents and children. The bind logic stays as it is; it just reads name. The blank thumbnail bitmap sized to a fifth of the screen width does not change.

Since the fields are public, every assignment has to move too. Those live mainly in the effect tab setup, and other places that touch title2 or title3 probably still need a search. While I'm in there I'll tidy the nearby names: effectParentFontB becomes effectParentB, the redundant String.valueOf wrappers around literals go away, and the parameter of getFilterPaths becomes group. None of this should change behaviour. Ids still count from 0 and titles from 1, so a test should check that header and item titles render exactly as before.